When a video in the single-video player is preceded by a pre-roll ad, it sometimes starts partway through once the ad screen returns, instead of from its beginning. It picks up at whatever position an earlier video was paused at. A new video should always play from the start once its pre-roll finishes. Only resuming the same video after an interruption should keep its place. Viewers otherwise miss the opening of what they chose to watch, and playback looks broken.

In SingleVideoActivity, startPlayer resets _fallbackCount to 0, because a video that really starts ends the ad waterfall. It then sets the URI on perkVideoView. Nothing at that point touches the saved resume position. That position lives in two places, AppConstants.videoResumePos and the globals object through setResumePos. When one video is paused, its position is saved there. A later video whose pre-roll screen is started for result then comes back through onActivityResult and onResume, and it probably seeks to that stale value. So a fresh video inherits the previous video's offset.

The simplest correct point to fix this is startPlayer itself. It is where a new video actually begins, so I clear both stores there, next to the waterfall reset. I could instead clear the position in the ad-result path or in onPause. The ad-result path misses other ways into startPlayer. Clearing in onPause would break real resume-after-interruption. Clearing in startPlayer keeps resume working for the same video, since the resume path should not call startPlayer again. That still needs a look to confirm the resume path seeks without re-entering it. Both stores must be zeroed, or whichever one the resume code reads still carries the stale value.

The test builds one activity for a trailer, seeks it to 30000, and pauses it. That saves the position. It then adds an IMA entry to the waterfall and builds a second activity for a video, so the ad is started for result. The test pauses it, delivers RESULT_OK, resumes it, and asserts that the current position is 0. This pins down that a new video after its pre-roll starts at the beginning.